The Pangle interstitial path in mediation is hard to follow and wired inconsistently. The load listener stores the loaded ad and its mediation callback on a different class from the renderer that shows the ad. Show-time events go through a generic wrapper picked by a bare number. Opened, impression, click and close events should reliably reach the mediation callback of the ad that was loaded.

Today PangleInterstitialAdRenderer holds an AdLoader and a Reporter. In showAd it attaches `new CallbackWrapper(this, 29)` as the interaction listener before calling show. It is unclear which behaviour the 29 selects, so I can't tell from this class which mediation calls an interstitial event triggers. Meanwhile InterstitialLoadListener casts its request target to PangleInterstitialLoader and fills that class's interstitialAdCallback and interstitialAd. The renderer's own callback and pangleAd, which showAd relies on, are probably never set on that path. showAd then dereferences pangleAd, which would throw NullPointerException.

I'll give the renderer a dedicated interstitial listener. onAdShowed maps to onAdOpened plus reportAdImpression, onAdClicked to reportAdClicked, and onAdDismissed to onAdClosed. Each one reads renderer.callback and drops the event if it is still null. The load listener then targets the renderer: it sets callback from loadCallback.onSuccess before assigning pangleAd, and it reports failures through ActivityRecreator.createSdkError. The field and constructor types change to PangleSdkWrapper and PangleFactory. Whatever constructs the renderer still needs a look so it passes those. A non-Activity context still results in show receiving null. Tests should cover four things: a successful load sets both fields on the renderer; each listener method calls the right callback methods; events with a null callback don't crash; and a load error reaches onFailure.